When the KTV native libraries are missing and several callers ask for them to be loaded before the first download finishes, each request starts its own download of the same files. This wastes bandwidth, risks downloads colliding with each other, and prepares the engine more than once. Only one download should run at a time. Every caller that asked while it was in flight should still get its loaded notification once the libraries are in place and the engine is prepared.

Today, when `soLoaded` is false because `libZegoAVKit.so` is not loaded, the load path builds a wish list from `FilesWishList.KTV_LIBS` and starts a download. Its `onComplete` sets `soLoaded` and calls `prepareLiveCloud` with the one callback captured for that request. Nothing records that a download is already running, so a second request made before completion starts another download with its own callback. That is the cause of the duplicate work.

I will add a static `downloading` flag and a list of pending `KtvSoLoadCallback`s. Each non-null callback goes into the list first. If a download is already running the method returns, otherwise it sets the flag and starts the download. In `onComplete` I clear the flag, copy the list and empty it, all inside `synchronized (KtvConfig.class)`, because the completion probably runs on another thread. On success I call `prepareLiveCloud` once, with a single wrapper callback that calls `onLoaded` on every waiting callback. This keeps one engine preparation and calls the callbacks in the order they were added. Calling `prepareLiveCloud` once per waiter would repeat the preparation. I still need to check whether the entry method itself runs under the class lock. If it does not, the check and set of `downloading` and the add to the list can race, and it should be synchronized on the class too.

On failure the list is still cleared and the flag reset, so a later request starts a new download. The existing failure path does not invoke any callback, and that stays the same. A test should fire several load requests while a download is pending and check three things: exactly one download starts, `prepareLiveCloud` runs once, and every callback gets `onLoaded`. After a failure, a new request should start a new download.